In `DecimalTextWatcher.keep`, the local variable holding the trimmed input is named `str`, which says nothing about what it holds. I want it renamed so the method reads clearly to the next maintainer, with no change in how input is kept or rejected.

The method `keep` trims the incoming text and stores it in `str`. If the text starts with a point, `str` gets a leading "0" when `decimalDigits` is above zero, or loses the point otherwise. It then splits `str` at the first '.' into `whole` and `fraction`, dropping any further points from the fraction, and strips leading zeros from `whole`. The name `str` only repeats the type and hides that this is the trimmed text, so I'm renaming it to `trimmed` at every use in this block.

This is a pure rename. The `startsWith` check, the `indexOf` split, the substring bounds and the `replace` call all keep their current logic. I need to make sure no other variable in the method is already called `trimmed` and that I catch every use of `str` there. Existing tests of `keep` should pass unchanged, since behaviour doesn't move.